When a log server is removed from a log gathering schedule, in both the general update path and updateOWALogGatheringSchedule, the cleanup of its Task_Input rows can miss them. The stored task instance ID is narrowed to an int before the delete lookup. So once instance IDs exceed the int range, the wrong ID is used and stale task input rows are left behind. Removal should clean up reliably whatever the ID size.

In both loops that handle removedLogServerIDs, I fetch the GatheringServers row for each removed server and read INSTANCE_ID as a Long. I then call intValue() and widen the result back into the long tempTaskInstanceID. That narrowing silently truncates any instance ID above Integer.MAX_VALUE, and it can even turn it negative. The Criteria built with Long.valueOf(tempTaskInstanceID) then matches no Task_Input row, or possibly the wrong one. The GatheringServers row itself still gets deleted through tempRow, so the Task_Input entries are orphaned. The fix is to read the value with longValue(), which keeps the full value, since the variable and the criteria are already long-typed. I have to apply it in both places, because the two loops are copies of each other. Nothing else needs to change here.

A test should insert a GatheringServers row and matching Task_Input rows whose INSTANCE_ID is larger than Integer.MAX_VALUE. It should then remove that server through each update method and check that the Task_Input rows are gone. A small ID should still be handled the same as before.